The tilt indicator does not reach the edge of the view at full tilt. The pixel-per-degree scale is truncated, so at the maximum pitch or roll the marker stops short (pitch 30 lands at 380 on a 400-pixel-high view). Full tilt should reach the edge on both axes.

Today gyroY and gyroX are computed as ((height / 2) / MAX_ANGLE) * pitch plus half the size, and the same with width and roll. The existing comment says this is integer division, so the pixels-per-degree factor is cut down before it is multiplied by the angle. With height 400 the factor is 200/30 = 6, so a clamped pitch of 30 gives 180 + 200 = 380 instead of 400. The error grows with the angle and depends on the view size, and roll on the width axis has the same flaw. The fix is to make the half-size a float (height / 2f and width / 2f) so the factor stays fractional, and to cast to int only once, at the end. I keep the integer centre offset (height / 2, width / 2) as it is, so the resting position does not move.

A few edge cases. The cast truncates toward zero, so negative angles land exactly on the mirror of their positive counterparts, and odd sizes still lose half a pixel at the centre. That is small next to the current error. The comment needs to be rewritten to describe the new behaviour. A test should set a 400-high view, clamp pitch to 30 and expect 400 (and -30 to give 0), check roll against the width the same way, and check that zero tilt still lands on the centre. It should allow for float rounding at the extremes rather than assume exact values without checking.